Concurrent use of an exploration is unreliable. When several threads ask for the maximum depth or look up a node's position at the same time, the tree can be built more than once, or while another thread is changing the exploration. The shared filter list can also be re-sorted in the middle of a lookup. After the node set is replaced, stale tree and histogram data survive. Results should stay consistent under concurrent access and always reflect the current nodes.

Right now getMaxDepth checks whether tree is null and calls initTree without holding any lock, and its own comment says so. Two callers can both see null and build the tree twice. A caller can also build it while nodes are being swapped under the write lock. The lookup that maps an IRI to a filter index has a similar problem. It checks filter.getSortState(), may call sortByRight, then calls indexOfRight and get. Another thread can be sorting the same list between those steps and see a half-sorted list. Separately, when nodeIds is replaced and refreshExploration runs, tree and histogram keep values computed from the old nodes.

For getMaxDepth I want to follow queryFiltered and take the read lock, so the build cannot overlap a node replacement. The read lock alone still allows several concurrent builders, so I also make the method synchronized so only one thread initialises. In the lookup I hold the filter's monitor around the sort check, sort, indexOfRight and get, so they act as one step. After refreshExploration I reset tree and histogram to null so they are rebuilt lazily. I should still check whether other places that use histogram or the filter need the same guard. A test should run getMaxDepth and the IRI lookup from many threads and expect stable results. It should also check that the depth is recomputed after nodeIds changes.